In the skills requirements list, the click handlers for the None, Basic, Medium, Advanced and Expert level buttons, and the final highlight step after binding, each convert the skill's stored level with a redundant conversion before passing it to the color-reset and color-recover helpers. The level is already the right type, so these calls only add noise and probably trigger redundant-call warnings. Please tidy this so the holder reads cleanly, with no change at all to how buttons are highlighted, unhighlighted or reported back through the callback.

Each level button listener in this holder does the same sequence: it calls resetColorSkill with the current skill.skillValue so the previously selected button loses its highlight, then changeColorSelected on the tapped view, then writes the new level into skill.skillValue and notifies callBack.onRangeSkillItemSelected with that level and the position. After the listeners are wired, recoverColorSkill is called with skill.skillValue so the saved level is shown again after the initial reset. Every one of those reads currently goes through toInt() first.

The assignments in the same listeners store plain integer literals (0 through 4) into skillValue, and no other file needs to change for the conversion to be dropped, so skillValue is already the type that resetColorSkill and recoverColorSkill accept, probably Int. That makes toInt() a no-op conversion on every call site: it returns the same value and exists only as clutter. I want to remove it rather than, say, change the helper signatures or introduce a local variable, because the helpers already take the right type and the value is read at a specific moment that matters.

That timing is the one thing I must keep intact. The comment in the None listener explains that resetColorSkill has to run before skillValue is overwritten, because it relies on the old level to find which button to unhighlight; moving from 3 to 0 clears Advanced and then selects None. Caching the value earlier or reordering the statements would break that, so I leave the order exactly as it is and only drop the conversion at each read. The same goes for recoverColorSkill, which the comment says runs after the color reset so the saved level is highlighted again; it stays at the end of the binding.

Nothing else needs to change; the callback arguments, content descriptions and the literal values written into skillValue are untouched. A test, if one covers this holder, should pin down that selecting a level unhighlights the previously selected button and highlights the new one, that the callback receives the chosen level and position, and that a rebound row with a saved level shows that level highlighted. Those expectations should hold identically before and after this cleanup.